A project entry without a name, such as one imported from an Eclipse team project set whose provider gives no name for the reference, breaks the delete and demote checks on the projects topic. Deleting such an entry should be offered, and demoting it should be refused, without an error.

DeleteAction decides whether it can handle a project definition by looking up localWorkspace.getProject(pd.getName()). It offers deletion only when that project does not exist locally. It already catches IllegalArgumentException, which getProject throws for an invalid name, and treats that as "not local". Entries without a name now occur, because merging a psf file leaves the name null when the provider type has no project set capability. For a null name, getProject throws NullPointerException, and that escapes canHandle. I could add a null check before the call. I would rather widen the existing catch to IllegalArgumentException | NullPointerException and update the comment, so both kinds of bad name go through one path.

DemoteAction has the same lookup and gets the same widening. There it returns false, so demotion is refused for a missing name. The test should put an unnamed entry into the personal set and check two things: demote.canHandle returns false for it, and delete.canHandle returns true. It should also check that deleting an unnamed entry after an import removes only that entry.